Coroutine lambda classes across the codebase refer to two shared helpers, _0MW and _0h4, whose names say nothing about what they are. One is the unit value that invoke passes in and invokeSuspend returns. The other holds the COROUTINE_SUSPENDED marker. Readers of every coroutine body, including the muted-historical-chat click handler, have to guess at them. We want both helpers to carry descriptive names everywhere they are used, with no change in behaviour.

Today this class's invoke builds a fresh continuation through CoroutineHelpers.create and calls invokeSuspend with _0MW.A00. invokeSuspend stores _0h4.COROUTINE_SUSPENDED in a local named suspended, dispatches on label, and when done returns _0MW.A00. Every coroutine body I'm touching, such as the BizTools tab collector, CurrentAddressLoader, the leadgen fragments, UseCaseBridge and RewriteExpressionsViewModel, likewise passes _0MW.A00 to invokeSuspend and reads _0h4.COROUTINE_SUSPENDED. That makes it clear _0MW is the unit singleton and _0h4 holds the suspension marker. I'm naming them UnitSingletonValue and CoroutineSuspendMarkerHolder. I keep the member names A00 and COROUTINE_SUSPENDED, so call sites only change in their type and import. Renaming the members too would widen the change with no gain in clarity.

This is a pure rename, so the two helper classes themselves must be renamed, and every importer must be updated in the same change. Otherwise the build breaks. Other files beyond these probably use them too, and I need a project-wide search for any leftover _0MW or _0h4 reference. Other odd names like _17E stay as they are for now. No new behaviour needs testing. A clean compile and the existing coroutine paths still resuming correctly are what matter.